When the storage permission request on the ring picker is interrupted, Android answers with empty arrays, and the ring picker must not crash or treat that as a denial. It should keep waiting for the real answer and then list the songs once access is granted. The paged list of system songs should also begin with the first song of the requested page, so no song is missed.

In BaseActivity, onRequestPermissionsResult checks only the request code and the SDK level before it reads the first permission and the first grant result. An interrupted request arrives with empty arrays, so that read probably fails on an empty array. I will require grantResults.length > 0 in the same condition, so the empty answer is dropped the same way as a denial that can still be asked again. No callback runs and no settings redirect happens, and the later real answer is handled as usual. Guarding there, not in each screen, covers every activity that goes through this path.

The SelectRingActivityTest should send an empty result first. Then it grants the permission and checks that the rows are still "no ring" followed by "Morning". For the paging part, getAlarmMusics(0, 10) in SystemMusicManager probably starts at the wrong offset, and that still needs a look. The test should show that the first item of page zero is "Morning", the only song in the fixture. That pins the start of the page without depending on how many songs are stored.